Several tests in the chat jobs test class copy the same steps word for word. One block finds the settings drawer of an open chat and opens it. Another block digs the conversation list out of the main screen's group tab. Because these blocks are repeated, the tests are long and hard to read. A change to how the drawer opens, or to how the list is found, has to be made in every copy. I want each of these steps written once and reused, so every test reads as what it does. The tests' behaviour should stay the same.

Today the block that opens the drawer appears four times in this test class. It takes a piece of text the chat shows and finds that view with Jobs.text. It then walks up the parent chain until it reaches the view whose id is R.id.dl_chat_right. Inside that pane it finds the ACTitleBar through AppHost.find and taps its right view, then lets frames run with Jobs.frames. Each test then keeps the pane and taps buttons inside it, such as cl_btn_management_applyfor, ll_btn_person_moremembers or tv_btn_person_setbackground. Two of the tests also repeat a loop over the main activity's fragments. That loop looks for the visible SingleOrGroupChatFragment and takes its rv_conversation RecyclerView. The result is copied into an effectively-final local so a lambda passed to host.await can use it.

The need is plain duplication, and the fix is to pull each block into one private helper. The drawer helper takes the shown text and returns the pane, because every caller goes on to use the pane. It has to throw Exception, as the test methods presumably do, since Jobs.text and host.tap may throw checked exceptions. The list helper takes the MainCrazeActivity and returns the RecyclerView. It can be static because it only touches the activity passed in.

I could keep the list lookup outside the lambda and just name it. But calling the helper inside the host.await lambda is simpler, and it removes the need for the extra final copy. It does change timing a little. The fragment search now runs again on each poll instead of once before waiting. If the visible fragment is not there yet, the helper returns null. Calling getChildAt on null would then throw inside the lambda, where before the loop would only have left a null local. I need to check how host.await treats an exception from its supplier: does it retry or fail? The old code would have thrown a NullPointerException in the same case, and on every poll, so failing is no worse. If await retries, the new form is more forgiving.

One small difference is in the loop. The old version kept going and took the last visible match. The helper returns the first match. With one visible fragment of that type this makes no difference. If two ever became visible at once the result could change, and that is probably not a case the tests expect.

Nothing outside this class needs to change. The helpers use only the host field, Jobs, AppHost and R ids that the tests already use. The comments in the tests stay where they are, and the order of steps is the same. The one exception is the switch from a precomputed list to calling the helper in each poll, described above.

The check is that the affected tests still pass and behave as before. The join-request test must still reach ApplicationListActivity and see "暂无入群申请". The member test must reach MoreGroupMembersActivity. The background test must still drag down to the background row. The request-handling test must still pass one request, refuse the other, and show "用户6151" in the request record. Running the whole class after the refactor checks that both helpers find the same views the inline code found.